In saveImagesAsPdf, the private String extension that turns a file path into an iText Image is named getPath. The name suggests it returns a path, not a loaded image, which misleads anyone reading the PDF-building code. It should get a name that says it loads an image.

The extension String.getPath() just calls Image.getInstance(this) and returns an Image. In saveImagesAsPdf it is used twice. The first use builds the Document from fileList[0], where the image only supplies the starting page rectangle before the page size is set to A4. The second use is inside the IO coroutine loop, where each entry is scaled to fit A4 and placed on a new page. Reading "imagePath.getPath()" makes it look like a path lookup when it actually does file I/O and decoding. That matters inside a coroutine, and it matters again when the first image is loaded a second time in the loop. I am renaming it to loadImage because that states what it does.

This is a rename only. The body and behaviour stay exactly the same. The function is private, so only these two call sites in the file need updating. Nothing new needs a test. The existing PDF output should stay byte-for-byte equivalent.